The error toast on the important documents screen is raised directly while the screen composes, so it is a side effect inside composition. It can appear more than once before the flag clears, and it breaks Compose's rules. The message should appear exactly once for each new error and never again on a plain recomposition.

Right now the composable reads showErrorToast, and whenever its second element is true it calls Toast.makeText(...).show() in the composable body. Then it posts Pair("", false) back through importantDocViewModel.getShowErrorToast(). Because postValue is asynchronous, any recomposition that runs before the reset arrives still sees true and shows the toast again. A composable body can also run several times or be thrown away, so a side effect there is unreliable anyway.

I'll move the toast and the reset into a LaunchedEffect keyed on showErrorToast.value. The effect then runs only when the pair changes, not on every recomposition. When the reset lands, the key becomes Pair("", false), the effect runs again, finds the flag false and does nothing. Pair equality is structural, so two identical error pairs posted back to back without a reset in between would not restart the effect. The reset is what normally prevents that. A test should check that one error produces one toast across forced recompositions, that a later error shows again, and that the flag returns to false afterward.